In the all-apps screen, pressing the back control does nothing useful. The event dispatcher sends a generic icon-view event instead of a back action, so the screen never closes. The back control should emit a proper "back clicked" event that the screen handler can act on.

EventDispatch is a Function0 that switches on an integer case and invokes onEvent with a singleton event object. Case 22 currently sends IconView.INSTANCE. IconView reads like a UI view type, not a user action, so whatever consumes onEvent probably has no branch that treats it as "go back from all apps". As a result the back tap either gets ignored or is misread. The fix is to send a dedicated AllAppsBackClicked event for case 22 and to import it in place of IconView, which nothing else in this file uses.

AllAppsBackClicked has to exist as an object in the ui package, and the reducer or screen state handler needs a branch that reacts to it, probably by leaving the all-apps view. Whoever passes case 22 to this dispatcher should be checked to confirm it really is the all-apps back control. A test should invoke the dispatcher for case 22 and assert that onEvent receives AllAppsBackClicked.INSTANCE. Another test should confirm that the handled event closes the all-apps screen.